The review-and-pay Google payment binding class still relies on the project's own binding helpers: an in-house binding interface, an in-house child-view lookup and a separate id container. The rest of the layout bindings are moving to the standard AndroidX view binding library and the ordinary R.id resources. This class should follow them, so that it fits the same contract as its siblings and works with standard tooling.

Right now PartialReviewPayGooglePaymentBinding implements RootedBinding. Under its LinearLayout root it finds additionalPaymentExpandableHeader, a VFAUExpandableView, and googlePaymentContainer, a FrameLayout, each through ViewLookup.findChildView using ids from R.ViewIds. The labelled missingId block assigns id before each lookup and breaks out on null, so the failure message names the lookup that failed. My plan is to keep that control flow exactly as it is and swap only the dependencies. The class will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.id. The sibling bindings for my-credit, credit card and terms-and-conditions are making the same swap. Copying them keeps every generated binding alike, which is better than wrapping the old helpers. ViewBindings.findChildViewById is generic, so both assignments still need no casts.

Some points need a check. The id names have to exist unchanged in R.id. Both required views must still break to missingId when absent. Since ViewBinding expects getRoot, the existing root getter should already satisfy it. Callers typed against RootedBinding will probably need updating. A test should pin down that bind succeeds when both views are present and that the failure names the correct id when either one is missing.